The size and person-day formatters in NumberHelper all hand off to one shared private helper. To see how any single value is scaled and suffixed, a reader has to leave the public method and go find that helper. The maintainers want each public formatting method to hold its own scaling and formatting logic, so each can be read and later adjusted on its own. Output must stay exactly as it is today for every input, including null, zero and the person-day conversion.

Right now the two formatSize overloads each return "N/A" for null, and otherwise pass the value to formatDigitGroups. formatPersonDay first divides the size by 480 using BigDecimal with DECIMAL64 precision, then passes the result to the same helper. The helper computes how many whole groups of three digits the value has: log10 of the value divided by log10 of 1000, cast to int, and clamped between 0 and units.length - 1. It divides the value by 1000 to that power, formats it with "#,###", and appends units[digitGroups]. The maintainers want each public method to carry this logic itself, so a method can be read without a jump and can diverge later without touching the others.

I will move the helper's two lines into all three methods and delete the helper. I will keep its explanatory comments in the first formatSize, so the 45,000 → "k" and 1,600 → "2k" examples still sit next to the code. In formatPersonDay the computed personDay takes the place of size. Extracting a shared formatter instead would bring back exactly the indirection we want gone. The clamp must stay exactly as it is. For zero, log10 gives negative infinity and the int cast yields a very negative number, which Math.max raises to 0. For negative input log10 gives NaN, which casts to 0. So both cases keep index 0 and the same output.

Tests should fix the current outputs for each method and stay the same across this change. 45,000 gives "45" followed by units[1]. 1,600 gives "2" followed by units[1], because "#,###" drops decimals. formatPersonDay(960.0) gives "2" followed by units[0]. Zero and null should also be covered, and so should a value large enough to hit the top clamp of the units array.